The VPN service continuations still implement the unclear `v2.h_2` interface and take `v2.j_2` tasks through a method named `a`. That makes the chaining code hard to read and maintain. All of them should instead use the Bolts `Continuation` and `Task` API.

ServiceStatusHandler currently implements `h_2` and overrides `a(j_2 task)`. Whatever the task's outcome, it passes the task to `AFVpnService.handleTaskResult` and yields null. The names `h_2` and `j_2` are unclear, and they hide that this is an ordinary task continuation. Sibling steps such as ResultCallbackStep, VpnStateUpdater and ConnectErrorHandler are moving to `bolts.Continuation` and `bolts.Task` at the same time. Converting this class too keeps the chain consistent, so callers can register it as a continuation on a `bolts.Task`.

The change itself is small. I swap the imports, implement `Continuation`, and rename the override to `then(Task task)`. The body stays as it is, so the task is still handed over unchanged and null is returned. I still need to check that `handleTaskResult` on AFVpnService accepts a `bolts.Task` now, and that every site that chains this handler passes a Bolts task. A test should confirm that both a faulted task and a successful task reach `handleTaskResult` unchanged, and that `then` returns null in both cases.